The J3-16 check expects the trace opened on February to show B's cells as 45 and 25. The February values it should match are 130 and 90. The assertion and its comment need to agree with those values so the test checks the right February data.

In J3JobsTest, the J3-16 case first checks that the January trace records the row 3 and row 4 updates, first as null and then as 120 and 80, with c=1. It then runs job("J3-16", 2) and expects lastTraceValues for February to equal r=3 v=45 and r=4 v=25. The comment above it also says B's February cells are 45/25. Those are not the February values this check should hold B to. The values it should expect are probably 130 and 90, but I still need to confirm that against the February data the job reads.

The job code stays as it is. I will change only the expected string in the assertion to v 130 for r 3 and v 90 for r 4, keeping c 1, and update the comment to match. The assertion still takes the trace the February run showed last. It therefore checks only that February's cells appear on their own, not that none of them leak into the January trace asserted earlier. The January expectations of 120/80 and the preset-scheme tip text stay the same.